The recycle-bin photo preview adapter loads each image through a chain of unclear single-letter calls and casts, and reads the entity's `path` field. It should load from the entity's recycle-bin path with readable image-loading calls, keeping disk caching off and the loading placeholder.

Right now the bind method in PhotoPreviewAdapter takes Glide from `com.bumptech.glide.a.e(context)`, loads `recycleBinEntity.path`, applies `.f(com.bumptech.glide.load.engine.l.c)` and `.l(...)` with the `icon_photo_loading_bg` mipmap drawable (resolved with a null theme), and finishes with `.z(...)` on the item's image view, with casts to `com.bumptech.glide.g` between steps. What those names mean is unclear, and the sibling adapters are moving to plain `Glide.with(context).load(...)`. PhotoGroupAdapter now reads `recycleBinPath` from RecycleBinEntity, so the entity field is probably `recycleBinPath` now, and this adapter has to follow or it will not compile.

I will write the same kind of chain the other adapters use: `diskCacheStrategy(DiskCacheStrategy.NONE)` so recycled files are always read fresh, then `placeholder(...)` with the same drawable and null theme, then `into(image)`. I will add no `centerCrop()`, because the old chain here had no extra call before `.z`, unlike the group grid. Other readers of RecycleBinEntity's old `path` field still need a look. A test should check that the image request uses `recycleBinPath`, shows the loading placeholder, and does no disk caching.